The modal surface content lambda does not build against the real Compose libraries. It refers to types and helpers that do not exist there: a density local, a content alignment spec, an interaction-source and shape type, an elevation spec, a lambda type, and key-hash constants. It also calls a clickable helper with an unclear name. The two fields for the surface shape and the click interaction source carry types that do not match how they are used. I want the class to compile against the standard androidx Compose runtime, UI and foundation types. The surface it draws and its click handling must behave exactly as before.

The invoke body draws one box node. When the changed flags' low two bits equal 2 and the composer is skipping, it skips. Otherwise it stacks the minimum interactive modifier on the caller's modifier and computes an elevated color. It reads the density from the composition on every run and converts the shadow elevation to pixels. It then wraps the colored surface in a clickable modifier with an indication, the enabled flag and onClick. After that it emits the node by hand: it sets the measure policy, the resolved locals, the compound key hash and the materialized modifier, then runs the content. That logic is fine. The trouble is the vocabulary. `DensityLocal.LOCAL_DENSITY`, `ContentSpec`, `ElevationSpec`, `GroupKey`, `ComposeKeys.SET_COMPOSITE_KEY_HASH` and `ObjectsRef.COMPANION` have no counterpart in Compose, so nothing here compiles against real dependencies.

I map each one to its real type. The density comes from `CompositionLocalsKt.getLocalDensity()` and is cast to `androidx.compose.ui.unit.Density`. The indication is a foundation `Indication`. The lambda is the runtime-internal `ComposableLambda`. The alignment local becomes `Alignment.Companion.getTopStart()`, which matches what the measure policy already uses. The setter for the key hash is `ComposeUiNode.Companion.getSetCompositeKeyHash()`, typed as `Function2`. The companion touch becomes `ComposeUiNode.Companion.getClass()`. `Density.toPx` is a Kotlin extension-style member, and the foundation `clickable` is a top-level Kotlin function with a defaults mask. Calling either cleanly from Java is awkward, so I route both through small helpers with readable names. The same goes for the key-hash write. This also retires the `B88b8bB8bBbb_2` call, whose name is unclear.

The subtle part is the two fields. `interactionSource` is passed to `FocusTransactions.surface` next to the color and elevation, which is where a shape belongs. `shape` is passed as the second argument of the clickable call, which is the interaction-source slot. So I type `interactionSource` as `Shape` and `shape` as `MutableInteractionSource`. That matches the values actually used, and the constructor changes the same way. I could rename the fields to match their contents, but the names are public final fields and constructor parameter positions. Renaming would spread churn to callers I still need to check. For now I fix the types and leave a renaming for a separate pass. I do need to check every construction site. Each caller must pass a shape in the second position and a mutable interaction source in the fifth. A caller that relied on the old placeholder types will fail to compile, which is the point.

Some things need care. The `!(composer.getApplier() instanceof Applier)` guard stays as it is. Its comment mentions ComposerImpl, and I should confirm the guard matches what the runtime expects. The key hash is still written only on insert or when the remembered value differs. The `Function0` import is duplicated, and `ConversionUtils` stays imported. I should check whether anything still uses it after the key-hash call moves. If nothing does, I drop the import.

Other files move together with this one. `FocusTransactions.surface` has to accept the real `Shape`. `Colors8.create` has to return an `Indication`. The new helper classes have to exist with the signatures I call. The modal's call sites have to construct this lambda with the corrected types.

A test should compose the modal surface with a non-zero shadow elevation under two densities. It should check that the converted pixel elevation follows the density. It should also check that clicking calls onClick when enabled and does nothing when disabled. Finally, it should check that content is laid out as a child of the box at top-start, and that a recomposition with unchanged inputs skips cleanly.